The browsing-history screen calls library and widget APIs through single-letter names that do not match their real, readable methods. These include an ActiveAndroid query class `c` with `.a(...)` and `.b(...)`, `toolbar.b(0, 0)`, and `getOkButton()` on the confirm dialog. The same pattern shows up across other activities. This code is hard to read and easy to break. The history query, the toolbar inset setup and the clear-all confirmation should use the libraries' and the project's proper named APIs. Behaviour should stay the same: the current user's history is listed newest first, and clearing still works.

Right now the history screen builds its query with `new c().a(ViewHistoryItemEntity.class).b("id DESC").a("uid=?", uid).b()`. Read against ActiveAndroid, that is a Select from the entity, ordered by id descending, filtered by the current user's uid from `UserSession.getInstance().getUid2()`, then executed. The overloads share a name, so you can't tell from the text which `.a` or `.b` is `from`, `where`, `orderBy` or `execute`. The only clues are the argument types and the inline comments. I'll write it as `new Select().from(...).orderBy("id DESC").where("uid=?", ...).execute()` and import `com.activeandroid.query.Select`. I'm keeping the existing call order, since ActiveAndroid's builder probably assembles the SQL clauses in canonical order whatever order they're called in. I should still confirm that the generated query keeps the uid filter and the descending order.

The `toolbar.b(0, 0)` call sits at the start of the list setup and matches the Toolbar method `setContentInsetsAbsolute(int, int)`. The other activities use the same call with the same arguments, so I'm renaming it there too for consistency. The confirm dialog's OK accessor needs care. This screen calls `getOkButton()` and the draft screen calls `getPositiveButton()`/`getNegativeButton()`, yet both sit on `ConfirmDialog`. The clean fix is to settle on `getConfirmButton()`/`getCancelButton()` everywhere. I still need to look at `ConfirmDialog` itself to make sure it exposes those names, and to grep for any remaining callers of the old accessors.

The rest of the companion changes are of the same kind: okhttp `Request`, the Snackbar `show`/`dismiss` calls, adapter notify calls, and `KeyboardWatcher`'s listener type and setter. Those sit in other activities. For this screen, a test should pin down three things. The history list shows only the current uid's entries, newest first. The clear row becomes visible when the list is non-empty. Tapping the dialog's confirm button empties the adapter. Swipe-left deletion should keep working unchanged.